In the events list, the month headers go wrong when events span more than one year. Events from the same month in different years share one header. After the list is replaced with new events, headers can also be missing or misplaced. Each calendar month of each year should get its own header, and headers should be correct after every reload.

Today the adapter works out a month key from the event start. It converts `getEventStart()` from seconds to milliseconds, and the key is just `calendar.get(Calendar.MONTH)`. The key goes into the `months` map, which records the first position seen for that month, so the header appears only there. Because the key has no year, March 2020 and March 2021 collide, and the later March gets no header. My fix is to key on `YEAR * 12 + MONTH`. That stays a single Integer, so the map type and the boxed `equals` comparison keep working unchanged. It also gives a distinct, ordered value for every year and month, which I prefer over building a string or a compound key object.

The second problem is that `setEvent` replaces `items` but never clears `months`. Stale first-position entries from the old list can then suppress or misplace headers. I clear `months` alongside `items` before `notifyDataSetChanged()`. The append path, if there is one, probably doesn't need the same clear, but I should check it. A test should cover two events in the same month of different years, which should show two headers. It should also call `setEvent` twice with different lists and confirm the headers are recomputed each time.